KegHier's code for window handling and frame access is full of downcasts. Values taken from the Window-menu table are cast to JFrame, and every call to getCurrentFrame() is cast to MyFrame before its tree table or model is used. The table is untyped, so the compiler cannot check what goes into it, the code raises unchecked and raw-type warnings, and any wrong entry would only surface as a ClassCastException at runtime. I want these lookups to be type-checked at compile time and the redundant casts gone. Behaviour stays the same: column add/remove, header/footer editing, and Window-menu restore.

At present windowTable maps Window menu entries to frames, but its element types are not declared. Both places that read from it cast to JFrame: the fallback branch of the action handler, which brings a frame back into view, and the reverse lookup that walks the keys to find the MenuItem whose frame equals a given one. getCurrentFrame() probably returns a general frame type. removeColumn, addColumn and editComment therefore all cast its result to MyFrame before reaching htt.treeTable or getTreeTableModel(). editComment does this six times, for reading the header and footer text, for writing them back on OK, and for refreshing the column headers.

All of these casts come from missing type information. They are not there because the values really vary. Everything stored in windowTable is a JFrame. Everything that getCurrentFrame() hands back in these paths is treated as a MyFrame. So the right fix is to declare the types where they are known and not keep casting at each use. I will declare windowTable with MenuItem keys and JFrame values, and make getCurrentFrame() return MyFrame. After that the call sites can drop their casts. I could instead add a typed helper that wraps each cast, but that only moves the unchecked conversion somewhere else and leaves the table raw.

Declaring the types has knock-on work that still needs a look. Every put into windowTable has to supply a MenuItem and a JFrame. The body of getCurrentFrame() has to actually produce a MyFrame, and if it currently casts internally or can return some other frame type, that needs to be resolved there. Other callers of getCurrentFrame() elsewhere in the class or in subclasses may have casts of their own that become redundant, or may rely on the wider return type. The enumeration in the reverse lookup still walks keys() with a raw Enumeration and casts each element to MenuItem. I can leave that cast in place for now, since it stays correct once the key type is declared.

Null handling does not change. The action handler still checks whether the frame from the table is null before calling setVisible(true). The reverse lookup calls equals on the table value for each key it walks and returns null when nothing matches. editComment still refreshes the column headers whether the dialog ends in OK or Cancel, and only writes the header and footer on OK.

The code should compile with no raw-type or unchecked warnings for windowTable and getCurrentFrame. Beyond that, a check should confirm the behaviour is the same as before. Choosing a Window menu entry re-shows its frame. Looking up the menu item for a frame returns the right MenuItem, or null for an unknown frame. Adding or removing a column acts on the current frame's tree table. The comment dialog keeps the header and footer unchanged on Cancel but still refreshes the column header values.